The complaints-and-suggestions screen tests each build their own activity with Robolectric and poke at views with raw casts and performClick calls, while the other screen tests are moving to one shared vocabulary for opening screens, typing and clicking. This test file should read the same way as the rest, with no private plumbing. The photo test also needs the picture it hands to the feedback form to be a real, decodable image, so that the upload path runs on genuine pixel data as it would on a device. Test coverage and assertions should stay as they are.

The advice tests currently open the Advice screen with Robolectric.buildActivity(Advice.class).setup().get(), fill the text field by casting et_advice to EditText and calling setText, and submit with findViewById(R.id.tv_submit).performClick(). The same steps appear, in slightly different forms, across the other screen tests; HouseTest, for example, keeps its own private intent, list and started helpers. A shared base now provides open, type and click (plus text, row and friends), so the Advice tests can say what they do rather than how Robolectric does it.

I swap each buildActivity call for open(Advice.class, null). open passes the intent straight to Robolectric.buildActivity(cls, intent) before setup, so a null intent behaves like the no-intent build the tests use today. The text entry becomes type(screen, R.id.et_advice, ...), which performs the same EditText cast and setText, so the watcher that updates tv_record_num still fires and "5/500" still holds. Every submit becomes click(screen, R.id.tv_submit), which finds the view from the window's decor view and calls performClick. The add-photo tap in the first row becomes click(row(...), R.id.ll_item_add), using the View overload. With these in place, the EditText and Robolectric imports are no longer needed.

This only works if AdviceTest can see those helpers. It extends PropertyScreens, not ScreenTest directly, so PropertyScreens probably needs to sit under ScreenTest, or at least inherit from it. I need to check that, and check that PropertyScreens defines no private text, row or pick with clashing signatures, since the test already calls pick, text and row without qualification. I keep the ordering logic unchanged: the waitFor on community/appUserCommunities, the toast checks for "请输入您的建议" and "请选择小区", picking 阳光花园, the wait for the started-for-result selector, receiveResult with the select_result list, and the final waitFor on isFinishing.

The second change concerns the photo. feedbackWithPhotoIsStored writes lamp.png into the cache directory through Bitmap.compress and feeds that path back as the selector's result. Under Robolectric's default graphics shadows, a bitmap written that way is probably not a real image, so any decode or compress step in the upload path works on something unlike what a device produces. Annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Bitmap real, the same mode RepairTest applies to its whole class for its JPEG. I put it on the one method rather than the class because communityChoiceFollowsHouses handles no images and does not need native graphics.

There are edge cases to watch. Native graphics can change layout or measurement slightly, and row() measures the RecyclerView at a fixed width and height before taking the view holder, so the add-photo row should still resolve. The permission grants stay before open, so the screen sees CAMERA and storage as granted when it starts. In the second test, calling login(3) after the first Advice instance is already open is unchanged. Only the way the second instance is built differs.

The test should keep pinning down what it checks today. The iv_choose visibility depends on how many communities the user has (VISIBLE for user 1 after joining 阳光花园, GONE for user 2), and user 3 gets the no-data view with "请前往物业管理处登记您的房屋~". Both validation toasts must appear in order and the character counter must read correctly. Finally, a stored suggestion must carry the typed content, with its uploaded photo, after "提交成功". If every assertion still holds with the helpers and native graphics in place, the refactor has not changed behaviour.